The library screen test taps the extend card without checking the label the user actually sees. The test should confirm the label reads "Extend for 2 weeks" for the loan's 14-day period before tapping. Otherwise a wrong or missing duration could go unnoticed.

Right now the test in MyLibraryScreenTest waits for the tab count and the pay-fine card. It then finds extendBtnTv, takes its parent view and clicks it. The only thing that proves the renewal is the later POST to renew-library-items and the due date moving 14 days to 2027-01-24. The visible text is never checked, so the label could read just "Extend for", or give the days unconverted, and the test would still pass.

I'll keep the view in a local typed as a TextView. I'll assert its text equals "Extend for 2 weeks" and then click its parent as before, so the tap path and the later waits stay the same. The assertion runs after the first two waitFor calls, which makes it likely the loan data has bound by then. I should still check that the label is filled in at that point and is not set on some later pass. The assert pins the exact wording, including the plural "weeks", for the 14-day case. Depending on how the project imports things, I may need to add an import for assertEquals.